In LeanbackBrowseControllerImpl, the LoadRowsCallback constructor takes an integer called classId. It does not identify a class. It says which step of the row-loading sequence a response belongs to, for example step 1, the kind lookup. Please rename it so the callback reads clearly for whoever maintains the loading flow. Behaviour should stay exactly the same.

LoadRowsCallback receives an owner and an integer, classId. All four handlers branch on that integer. In onSuccess, case 1 stores kind and audience on the owner for later steps and the See More specs. In onFailure, case 1 calls owner.callback?.onNoRows() because no row can load without the kind. onAuthenticationError and onAppVersionError each branch on 1 versus else. The value is clearly a position in a multi-step load, so "classId" misleads readers into looking for a class mapping. I'll rename the private property to step and update every when that reads it. The value is compared only to integer literals, so nothing else in the class changes.

It is a private constructor property. Call sites probably pass it positionally, but I still need to check them for named arguments using classId. No test should need changing. Existing tests should still confirm that step 1 failure reports no rows and that auth and version errors reach the owner's callback. I'm leaving the mixed owner.callback and owner?.callback forms alone, since cleaning them up is outside a rename.